The interface used as the key of a coroutine context element is named `Measurable`. That name says nothing about what the type is for, and it misleads anyone reading `getKey`, `get`, `toPixels`, `toDp` or `minusKey`. The key type should have a name that says it is a context key, used the same way in every file.

Today `PixelValue.getKey()` returns `Measurable`. `ScaleElement` takes a `Measurable` in `toPixels` and `toDp`, and its companion `Key` implements `Measurable`. The Java side matches: `Dispatch`, `Element`, `EmptyContext`, `CombinedContext`, `DensityContext` and `DbQueryUtil` all take a `Measurable` key. Lookups compare keys by identity or equality, so the name carries no behavior. The only problem is that "Measurable" sounds like layout measuring, not a key. The interface's own doc calls it "the key of a coroutine context element," so I rename it to `ContextKey`.

Adding a separate key type and leaving `Measurable` in place would split the keys into two kinds. I rename it in place instead, which keeps one type. Every implementer has to follow, including `PolicyHolder`, `GateSeeder` and the `ScaleElement.Key` companion. Other references in files I haven't checked still need a search.

Behavior stays the same. A test should confirm that `toPixels` with `ScaleElement.Key` returns the element, that `toDp` with that key returns `DpSet.EMPTY`, and that any other key gives null and the element back.